The pause page has two problems. Its title is meant to show a dark grey shadow behind a white "pause" label, but only one label appears, so there is no shadow. Worse, choosing exit from the pause page opens the main menu while the paused round stays alive underneath it in the director's scene stack. Each pause-and-exit adds another leftover scene. After exiting, the menu should be the only scene on the stack, and the pause title should show its shadow.

The title is drawn by adding `Constants.pauseLabel` to the layer twice. The first time it is coloured ccc3(60, 60, 60) and placed at the centre. The second time it is coloured white and shifted by a scaled offset. It is one node, so the white colour and the later position overwrite the grey ones. Attaching the same child twice is also suspect in cocos2d. I will build a separate `CCLabel` for the shadow from `pauseLabel.getString()` and keep the grey colour and centre position on that. The font is "fonts/showg.ttf" at 50 × `Define.SCALE_X`, which I believe matches the foreground label, but I need to confirm that. The white foreground stays as it is.

On exit, the touch handler adds `MenuMain` to this layer's scene, wraps it in a 0.5 s flip and calls `replaceScene`. The pause page probably sits on top of the game scene after a push. If so, `replaceScene` only swaps the top entry, and the paused round stays below. I could rework how the pause page is shown, but the smaller fix is to call `popScene` just before `replaceScene`. That takes the page off and lets the menu replace the round beneath it. `Continue_Page`'s restart has the same shape and needs the same pop. `MenuMain.gotoSettings` and `Loading.Show` call `runWithScene` where they should call `replaceScene`.

Tests should check that the director's scene list holds exactly one scene after exiting from pause, after restarting from the continue page, after replaying through loading, and after opening settings. Reading that private list by reflection in the test base is acceptable.